The recharge dialog has a public field called `payCallback`. The name suggests it runs when a payment finishes, but it only handles coupon results. It receives the coupon list returned for an amount and the coupon the user picks in the coupon selector, and then it updates the coupon row and the price on the pay button. Anyone reading or extending the dialog can easily mistake it for a payment-completion hook. The field should have a name that says it handles coupons. The comments that refer to it should match, and the dialog's behaviour should not change.

The dialog keeps a public field of type `CouponSelectDialog.CouponSelectListener`, currently named `payCallback`. It is assigned near the end of setup to a lambda that forwards `(dataBean, coupon, text)` to `updateCouponView`. It is passed to `SdkRequests.fetchPcCoupon` in four places. Two are the amount-input paths, which reset `discount` and `couponCdkey` first. The other two are the preset-level paths, which set `amountText = model.level` and clear `selectedCoupon`. It is also handed to `CouponSelectDialog` through `setListener` when the coupon row is tapped. None of this has anything to do with the payment itself. The payment button and its flow are separate.

The problem is only the name. Every consumer of this listener is about coupons: fetching the coupon list for an amount, picking a coupon, and redrawing the button price after a discount. A field called `payCallback` next to `notifyUrl` and payment-method checkboxes invites someone to wire payment results into it, or to look for payment handling in `updateCouponView`. I want the name to state its role: `couponCallback`.

I considered leaving the field and only improving the comments, but the confusion is at every call site, not just in the Javadoc. I also considered keeping `payCallback` as a second field pointing to the same listener. That would mean two names for one thing, and the two could drift apart if one were reassigned. A straight rename is the smallest honest fix. I'll keep the field public and keep its type as it is. Narrowing its visibility would be a separate decision, and I don't want to change the dialog's API surface beyond the name.

Because the field is public, the rename can break any caller outside this class. I still need to search the project for `payCallback` before settling this. I should check other SDK classes, any code that might build or configure the dialog, and any string-based access, so that nothing else refers to the old name. Inside this class, I have to change all four `fetchPcCoupon` calls and the `setListener` call. I also have to update the comment about assignment order and the Javadoc above `updateCouponView`, since both mention the field by name. Otherwise the docs would describe a field that no longer exists.

The timing needs care. The comment explains that the listener is assigned last and is read only when the user acts. That still holds, because I'm not moving the assignment. `couponSelector` is created lazily on first tap and calls `setListener` with the field's value at that moment. By then the lambda has been assigned, so the selector gets the real listener and not null. The rename keeps that order and that capture exactly as they are, so I won't touch the surrounding logic, including the reset of `selectedCoupon` and the refetch on amount changes.

There is no behaviour change to test in itself. What a test or a quick manual check should confirm is that the wiring survived. Entering an amount with `couponVisible` true should still trigger a coupon fetch whose result updates the coupon row and the button price. Choosing a coupon in the selector should still update `couponCdkey`, `discount` and the button text through `updateCouponView`. With coupons hidden, the button should still show the undiscounted price. A compile of the whole project is the real guard against a missed reference to the old name.